The picture picker talks to the album library and the image-compression library through unclear one- and two-letter names such as `b_2.a(context)`, `.a(true)`, `.b(maxCount)`, `AlbumFile.d()`, `file.c("add")` and `a.g.a.a_2.b()`. Nobody can tell what each call configures, and the code is hard to keep working against the libraries' documented API. I want the picker, the result and compression callbacks, and the delete handling to use the libraries' readable public names, with the same behaviour: camera button, three columns, the "请选择图片" title, the selection limit, the "add" tile, and batch compression before preview.

Right now `PicSelector` builds its album configuration in `init` with a chain of single-letter calls on a builder typed `com.yanzhenjie.album.a.e`. From the comments I can tell that `.a(true)` turns on the camera button and the `Widget` chain sets the title. `.b(maxCount)` sets the selection limit, and the last `.a(...)` attaches `AlbumResultCallback`. `openAlbum` calls `a(checkList)`, then `b(...)`, then `a()`. The names are reused across argument types and receivers, so `a()` means different things depending on where it sits. `AlbumFile` is read with `d()` and written with `c("add")`. Compression goes through `a.g.a.a_2.b()`, `.a(paths)`, `.a()` and `tiny.a(...)`. Which of these is the compress-options object and which is the batch call is unclear.

The real problem is that the code is bound to these opaque names and not to the libraries' documented entry points. That makes it fragile and close to unreviewable. I'll map each call one-to-one onto the readable API. `Album.image(context).multipleChoice()` gives an `ImageMultipleWrapper`. After that come `camera(true)`, `columnCount(3)`, `widget(Widget.newLightBuilder(context).title("请选择图片").build())`, `selectCount(maxCount)` and `onResult(...)`. In `openAlbum` the calls become `checkedList`, `selectCount` and `start`. The path accessors become the `path` property. On the compression side I'll use `Tiny.getInstance().source(paths).batchAsFile()`, then `withOptions(Tiny.FileCompressOptions())` and `batchCompress(...)`. I considered hiding the libraries behind a small adapter layer, but that adds surface without changing behaviour. A direct rename keeps each line traceable to what it did before.

I need to keep the edge cases as they are. The "add" placeholder is an `AlbumFile` whose path is the literal `"add"`. `selectedAlbumFiles` strips it only when the size is in `1..maxCount` and the last entry is the placeholder. The rebuild after adding initial files appends it only when `checkList.size < maxCount`. `openAlbum` still lowers the limit by the number of initial entries, for example 9 minus 2 leaves 7. With no initial entries it still uses the full `maxCount`. In `compress` the array is sized to `selectedFiles.size` and the "add" slot is left null. I'm not changing that, so the null handling downstream in Tiny stays whatever it is today. `PermissionCallback` still passes a null `outFiles` on as null.

The other files follow the same rename. `AlbumResultCallback` implements `com.yanzhenjie.album.Action` with `onAction` and writes `path = "add"`. `PermissionCallback` implements `com.zxy.tiny.callback.FileBatchCallback` with `callback`. `DeleteClickListener` on the Java side uses `getPath()` and `setPath("add")`.

`PicRecyclerView` is affected as well. It should hold a `PicSelector` and not an `AlbumHelper`. It should set the delete listener through `mAdapter.setPositionListener` and assign `listener` directly for selection results. I'm also taking the chance to make `addPaths` a vararg and to rename `rebind` to `refresh`, which changes its public surface. Any callers elsewhere in the project will need a look. The new preview-loader holder and `PhotoFragment` belong with this work too.

For tests, I want to pin down that `openAlbum` passes `maxCount - initialList.size` as the select count, and the full `maxCount` when there are no initial files. `selectedAlbumFiles` should drop a trailing "add" tile and leave a full list untouched. After `AlbumResultCallback.onAction`, initial entries should come first and an "add" tile should be appended only when `checkList` is not at `maxCount`. Deleting from a full list should add the "add" tile back. `compress` should hand Tiny an array that still has the null slot where "add" was.